The price-trend request in the condo detail screen sends its result to a callback named for the detail load. The name wrongly suggests the callback handles detail loading rather than the trend result. The trend callback should have a name that matches what it actually receives, so readers aren't misled.

Today CondoDetailActivity builds a CondoDetailLoadCallback around itself and passes it to PriceTrendCallback for the transaction-trends request. The Kotlin PriceTrendCallback constructor takes that type too. The class's job is to take the parsed list of PriceStatSummary, assign it to activity.transactions and notify the recycler adapter; errors are only logged. So it is really a price-trend result handler, and the old name confuses it with the detail load, which uses its own CondoDetailCallback.

I'm introducing CondoPriceTrendCallback with the same behaviour instead of adding a separate wrapper. I'm pointing the activity and PriceTrendCallback's constructor at it and updating the activity's comment. I still need to check whether anything else references CondoDetailLoadCallback before it goes. The success path assigns the list rather than copying it, so the adapter must read activity.transactions afresh. A test should pin that a successful trend response replaces activity.transactions and triggers notifyDataSetChanged, and that an error only logs.